The date comparison code in the daily challenge archive wraps every day, month and year difference in an (int) cast that does nothing. It reads as if a narrowing conversion were happening when none is. The comparisons should read cleanly while giving exactly the same ordering results.

Both comparison methods in DailyChallengeArchive work the same way. One compares full dates and the other compares year and month only. Each returns 1 for a null argument. Otherwise it subtracts the fields and returns a weighted sum: 500 per year, 35 per month and, in the full form, plus the day difference. Each subtraction is cast to int. The fields are probably int, or a narrower type that Java promotes to int during arithmetic, so the cast converts nothing. It only hints at a long-to-int narrowing that isn't there. I'm dropping the casts and keeping the arithmetic and the no-overflow comment exactly as they are. I'm not rewriting the formula, because the weighting and its assumptions are a separate question. This is the same kind of readability pass as the renames elsewhere: activity, type, triggerTime and iconId.

I still need to confirm the field types. If any of them were long, the code would fail to compile without the cast. A test should pin down that the ordering is unchanged. Equal dates return 0, an earlier date compares negative, a later year outranks a later month or day, and null returns 1.